The session class that owns the single ArtAppraisalDao is written against greenDAO types and methods with unclear short names such as c_2, d_2 and a(). These names are hard to read, do not line up with the library's documented API, and keep the database layer tied to names nobody can follow. It should compile against greenDAO's real base session, DAO, database, identity-scope and config types, without changing how SessionInfo rows are stored or looked up.

Today UserDao extends c_2, takes an org.a.a.a.a_2 database, a d_2 scope and a map of config objects, and calls .a() and .a(identityScopeType) on the ArtAppraisalDao config before registering the DAO through a(SessionInfo.class, ...). Those calls are clearly greenDAO's session setup: clone the shared config, give it an identity scope, build the DAO, register it. So I am swapping each one for its named counterpart. The class extends AbstractDaoSession, the constructor takes Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and the calls become clone(), initIdentityScope() and registerDao(). I keep the clone so each session gets its own identity scope rather than sharing the master's config. The null dereference stays when the map has no ArtAppraisalDao entry, and the comment still warns about it.

This cannot build alone. ArtAppraisalDao's constructor has to accept DaoConfig and extend AbstractDao<SessionInfo, Long>. DaoSession has to extend AbstractDaoMaster, and its newSession has to pass db, IdentityScopeType.Session and daoConfigMap to UserDao. The OpenHelper overrides become onCreate and onUpgrade, and the schema version 1 stays the same. A test should open an in-memory database through DaoSession, call newSession(), and check that getArtAppraisalDao() inserts and loads a SessionInfo. It should also check that two sessions get different DAO instances.